When a session token renewal fails (for example, the TV API answers the challenge with 503), the interceptor still treats the old stored token as a fresh one. It then retries renewal on every later request instead of pausing. A failed renewal should pause renewals.

Right now renew() calls sessionHandler.refresh() and then reads sharedPrefs.getSessionToken(). If tokenValidator.isValid() accepts that value, it calls backoffEvent.reset() and returns the token. The problem is that a refresh that fails without throwing probably just leaves the previous token in prefs. That old token looks valid, so the backoff gets reset and the old, refused token is handed back. The next request gets a 401 and triggers another renewal, and so on with every request. I'll record the stored token before refreshing and accept the result only if it is valid and differs from that snapshot. Otherwise the existing else path runs, which presumably starts the backoff.

This relies on a successful refresh always producing a different token. If the server can reissue an identical token, that renewal would now count as a failure. This is worth keeping in mind. If no token was stored before, the check reduces to the validity test alone.

A test should point the TV API and base URL at a mock server that returns 503 for /challenge and 401 for everything else. It should store a pair hash and a token, call fetchProfile twice, and assert that /challenge was requested exactly once.